Visibility calls in the profile app bar offset listener, and elsewhere in the app, pass raw integers such as 4 and 0 to setVisibility. These are hard to read and easy to get wrong. The calls should use the named View visibility constants, with behaviour unchanged.

In ProfileAppBarOffsetListener, the offset callback hides ProfileFragment.tabContainer with setVisibility(4) once the threshold is crossed while fragment.initialized is true. It shows the container again with setVisibility(0) only when ProductAdapter.showActions is false. Trailing comments are the only thing saying 4 means invisible and 0 means visible. The fix is to use View.INVISIBLE and View.VISIBLE, which have the same values, and drop those comments. That means importing android.view.View in this file. The flag logic stays as it is. That includes initialized flipping to true even when the tabs remain hidden, which the existing comment already notes, and I am not touching it here.

The same literal pattern shows up in other listeners, runnables and response handlers, where 8 is used for GONE as well. I will convert those in the same pass and add the View import where it is missing, so the whole codebase reads consistently. Since the constant values match the old literals, behaviour should not change. A test only needs to confirm that tabContainer ends up INVISIBLE after a full collapse and VISIBLE after an expand when showActions is false.